The chart classes hold text orientation as bare integers: 1 for plain text, 3 for the rotated y-axis title, 2 for the stacked legend labels. Other Swing settings elsewhere are raw numbers too. A reader has to know that these match SwingConstants values, and that RotatableLabel switches on TOP, LEFT, BOTTOM and RIGHT, before the code makes sense. The magic numbers should give way to the named Swing constants, with no change in behaviour, so the code is readable and harder to get wrong.

In AbstractChart, xScaleTextOrientation and legendLabelOrientation default to 1. The plain textSize and drawText overloads pass 1 as the orientation to their orientation-taking versions. RotatableLabel.getLabelRenderer switches on SwingConstants.TOP, LEFT, BOTTOM and RIGHT, so 1 is TOP, which is plain text. I'll write SwingConstants.TOP in those four places. Because the value is identical, defaults and rendering stay the same. The field comment that says "1 plain" should say TOP so the documentation doesn't drift. I'm keeping the int fields and not adding an enum. Subclasses, LegendPanel and PositionedText compare and pass these ints directly, and RotatableLabel's constructor takes an int. An enum would ripple through all of them for no gain.

The same cleanup has to happen in the sibling files so no literal is left over. In AxisChart and BarChart the y-title uses orientation 3, which is BOTTOM. In LegendPanel the checks against 1 and 2 become TOP and LEFT, and the alignment calls use CENTER, TOP, BOTTOM and LEADING in place of 0, 1, 3 and 10. PositionedText's public constructor passes 1, which is TOP. BarChart's setDefaultCloseOperation(3) becomes JFrame.EXIT_ON_CLOSE. The position arguments to drawText are probably a separate scheme, so I'm leaving them alone. A test should pin down that the default orientations still equal 1, and that measuring a plain text still gives the size it gave before.